When a user taps connect and then declines the VPN permission screen, the app behaves as if it had connected. The upload timer keeps running and the connected state is shown, although no service runs. Declining should return the app to its start state, with the start text shown, no loading indicator, nothing started and no heartbeat running. The user should then be able to try connecting again.

Right now `startClash` calls `startClashService()` and then always starts the upload timer with `startUploadTimer2()`. When an intent comes back, the permission screen is launched. On the approving branch the loading state is updated, the service is started and the startup status is reported. On a declined result nothing happens. The only place that calls `stopUploadTimer2()` is the catch block. Afterwards `ShowConnectedState` runs no matter what, so a decline leaves the timer ticking and the UI showing a connection that does not exist.

I plan to keep one flag that stays true unless something fails. The declined branch and the catch block both clear it and stop the timer. After `ShowConnectedState` runs, a cleared flag replaces `linkText` with `R.string.clickLine`. I reuse the existing state runner and only override the text, because I don't want a separate disconnected path. I still need to check whether `ShowConnectedState` alone hides `loadingLayout` and clears `MainAtyVM.heartBeat` after the timer stops. The test should cancel the permission result and then check the start text, a gone loading layout, no started service and a null heartbeat. After that it should retry and approve, to confirm that connecting still works.